CurriculumLandingFragment reaches into the application's user profile and the curriculum adaptor's access flag with direct property syntax, in several places: the ecommerce and non-ecommerce branches, updateAccessUi, and the enrol and unenrol calls. We want these reads and writes to go through explicit method calls instead, so the fragment uses one consistent getter/setter style for this state. Behaviour must not change. The same profile is read, the same access value lands on the adaptor, and enrol and unenrol still send the same username and caller string.

Today the fragment reads `agyliaApplication.userProfileInfo` as a Kotlin property and assigns `curriculumItemAdaptor!!.hasAccess` directly. The profile is a computed val whose getter calls `userProfileService.getUserProfileFromRealm()` on every access. The access flag is a plain `var` on `CurriculumItemAdaptor`. Nothing is broken functionally. The need is purely about the form these touchpoints take in this fragment: they should read as method calls rather than property access.

The obvious route is to call `getUserProfileInfo()` and `setHasAccess(...)` from the fragment. Those names collide with the JVM accessors Kotlin already generates for the existing `userProfileInfo` val and `hasAccess` var. Declaring them as ordinary functions would give a platform declaration clash. So on `AgyliaApplication` I add a small function that just returns `userProfileInfo`. On the adaptor I add one that assigns `hasAccess`. Each carries a `@JvmName` under a different JVM name, so both the property and the function can exist side by side. I keep the original property and var untouched. Other callers, and the adaptor's own code that reads `hasAccess`, probably still rely on them, and removing them would widen the change for no gain. I put a short comment beside each new function so the reason it exists isn't lost.

In the fragment, every occurrence gets swapped one for one. That covers the two null checks in the ecommerce and non-ecommerce branches, the two assignments in updateAccessUi, and the `ref` and `username` reads in enrol and unenrol. The control flow, the `!!` assertions and the surrounding calls stay exactly as they are. One point needs care. Because the new getter delegates to the property, each call still performs a fresh Realm lookup, just as before. The enrol and unenrol paths still read the profile twice, once for `ref` and once for `username`. I'm deliberately not caching it here, so the behaviour stays identical.

A test should confirm three things. The application's getter returns the same object, or null, as the property. Calling the adaptor's setter with true and with false is reflected in `hasAccess`. The fragment's enrol and unenrol still build the same caller string and pass the same username as before.